Our fragments and bottom sheets drive their view models through mixed names: handleEvent, onEvent, onNewEvent, navigate, handleNavigationEventDefaults, dismissBottomSheet. This is a codebase-wide inconsistency. We want one event entry point and one navigation handler everywhere, so screens read alike and the shared base contracts stay uniform.

The delete-beneficiary sheet calls viewModel.handleEvent with ConfirmationButtonClick. It sets the "isBeneficiaryDeletedResultRequestKey" fragment result and closes through dismissBottomSheet. Its cancel callback also points at dismissBottomSheet, and directions from viewModel.flow go to handleNavigationEventDefaults. The base contract is being renamed to onNewEvent, so this view model's override changes to match. The shared sheet and fragment helpers are settling on requestHide and handleNavigationEvent. Other screens such as the free-funds sheet and the timeout and account-transfer fragments are being aligned the same way. So this call site has to follow, or it won't compile.

I keep the behaviour the same. I only rename calls, and I change the view's parameters to onConfirmationButtonClick and onCloseButtonClick, which DeleteBeneficiaryBottomSheetView has to declare under those names. The result is still set before the sheet hides, and the STARTED-gated collection stays as it is. Whether handleNavigationEvent does the same things handleNavigationEventDefaults did still needs a look. A test should check that confirming forwards the event, emits the result bundle with true, and hides the sheet.